Several problems in PDF form handling need fixing. Form data read from a file loses its line breaks when it is loaded. Non-ASCII characters can be garbled when that data is turned into bytes for import, because the conversion depends on the server's default encoding. If writing a PDF or XDP fails partway, or reading or writing a text file throws, the file handles stay open. Finally, asking to save a non-XML form as XDP should report the XDP-conversion error rather than an overwrite or permission error on the target path. Imports should be encoding-correct and line-preserving, and file handles should always be released.

The file-reading helper wraps a FileInputStream in a UTF8 InputStreamReader and appends each line from readLine to a buffer, but readLine strips the terminator, so every line runs into the next. For XFDF or XML data that can merge tokens or change text content. Later, when import builds formDataInputStream, the string goes through fileContent.getBytes() with no charset. On a platform whose default is not UTF-8, characters decoded correctly as UTF8 are re-encoded wrongly. I'll append '\n' after each line and call getBytes("UTF-8"). The result then matches what the reader decoded and what any XML declaration probably claims. The trailing newline this adds is harmless for markup.

The reader, the text writer in the writing helper, and the output file in saveDocument are all closed only on the happy path. An exception from readLine, write, XDPService.convert or savePDF skips the close, and on some platforms that leaves the file locked. Wrapping each in try/finally is the minimal fix that keeps the existing catch blocks for FileNotFoundException and the rest unchanged. I'd rather not restructure into try-with-resources here and risk disturbing the existing exception mapping. In saveDocument the finally closes both outputPDFFile and outputPDF, as the code already does. I'll keep that double close, since RandomAccessFile tolerates a second close. The ByteWriter still needs a look to confirm.

In saveDocument, checkFileWritePermission runs before the format is worked out. A request to write a non-XML form to an .xdp path that already exists, without overwrite, therefore fails with the permission or overwrite error. The real problem, that the form can't be converted to XDP, never gets reported, and the check also does work the conversion guard would reject anyway. I'll move the check after the XDPConvertException guard, so the format checks decide first and the file-system check happens just before the file is opened.

Tests should cover these cases: a multi-line XFDF file with non-ASCII values round-trips with its line structure and characters intact under a non-UTF-8 default charset; saving a non-XML form to an existing .xdp path without overwrite raises XDPConvertException; and a save that fails partway still releases the output file so it can be deleted or reopened.